The popup helper in the records tests waits on a condition that has nothing to do with the popup being ready, so every popup check can stall for up to its timeout and may behave unpredictably. Popup checks should simply lay the popup out and return. Unused imports should also go.

Right now popup() takes the content view of the latest popup window and calls AppDriver.waitFor with the predicate find(content, null) == null and a 200 limit. Searching the content with a null target is unclear. Whether that ever returns null probably depends on how find treats null, so the wait either ends at once for the wrong reason or runs up to the limit on every call. Neither outcome says anything about whether the popup is usable. What popup() really needs is a pass through the driver so the popup gets laid out before the caller inspects it.

I will call waitFor with an always-true predicate and a zero limit, and add a comment saying it is there to lay the popup out. I am not looking for a better predicate, because nothing in the popup marks it as ready. I still need to confirm that waitFor runs layout even when the predicate is true from the start. Tests that open popups should still find their views. While I am in the file, I will drop the unused Intent and SearchDiagnoseActivity imports.